Code outside InvitedWebViewActivity that sits in the same package cannot reach the error-view handling or the invitation loading, because both are private. Those two entry points need to be callable from collaborating classes and tests without moving their logic.

Today updateErrorVisibility and loadInvitation are private members of InvitedWebViewActivity. updateErrorVisibility only ever hides errorView3, and only when receivedError is false. Showing the error view is left to loadUrl and showError. loadInvitation starts by firing the "InviteButton" event through CourserApplication's initializer. Any helper that needs these, probably a separate WebView client or listener class or a unit test, cannot call them. The same need shows up in MyUserInfoActivity, where the wheel listeners already live outside the activity as UserInfoWheelListener and BirthdayWheelListener and receive it as a reference.

I am dropping private to package-private rather than making the methods public. That keeps the surface inside the package and leaves the behaviour exactly as it is. Callers that should now use these methods still need a look. A test should confirm that updateErrorVisibility with receivedError true leaves the error view alone. It should also confirm that loadInvitation still fires the "InviteButton" event.